The remote home objects for the EIS service queue and the job controllers wrongly say they support javax.ejb.EJBObject. A client can narrow a home reference to EJBObject without error even though a home is not a bean instance. Narrowing a home to EJBObject should fail with a ClassCastException, as the EJB contract expects.

The tie for the ServiceQueue home gives its repository IDs through `_type_ids`, which `_ids()` returns. The list holds the home interface first, then EJBHome, CSIServant and TransactionalObject, and it ends with "RMI:javax.ejb.EJBObject:0000000000000000". A client-side narrow checks these IDs, so a home reference passes as an EJBObject. That is wrong, because a home is never a component object. The fix is to drop the EJBObject entry and keep the other four IDs in the same order, with the home interface still first. I leave `_ids()` alone, since the fault is in the data and not in the method.

The Export and Import BusinessController home ties have the same extra entry, so they need the same change. Other home ties probably have it too and should be checked. The contract test should look up each home under "eis/<name>Home" and assert that narrowing it to EJBObject throws ClassCastException. It should still check that narrowing to the home interface and to EJBHome works.